The launcher always starts the app the way tapping its icon does, through the manifest's launcher activity. There is no way to start it from a deep link, as the host does when another app or a browser opens an appvp:// URI. Screens that are only reachable through a link therefore cannot be walked through or captured. I want a system property, app.link, that takes such a URI and starts the app from it.

Today `launch()` asks the package manager for `getLaunchIntentForPackage(app.packageName)` and fails with "no launcher activity" if there is none. That intent is handed to `start`, and the screen it returns goes on the stack with a null caller intent. After that comes the walk that follows started activities and writes screenshots. So the only entry point is the launcher activity. I'll read an `app.link` system property. Maven should forward it to the test JVM with `-D`, though I still need to check that surefire passes it through. If the property is absent, the old launcher path stays as the fallback, so nothing changes for existing runs.

For a link, I build an ACTION_VIEW intent with `Uri.parse(link)`, limited to our package with `setPackage`. I resolve it with `resolveActivity(view, 0)` and then set the class name explicitly from `handler.activityInfo.name`. I resolve it myself instead of passing the implicit intent along, because `start` probably needs a concrete component to build the activity under Robolectric. Resolving through the manifest's intent filters also checks that the link is really handled. If nothing matches, I fail loudly with "no activity opens <link>" rather than quietly falling back to the launcher. Passing 0 as flags means no filtering by default category, which should probably be checked against the filters. The usage comment needs the optional flag. A run with a link should show the handler activity as screen 01.